The main menu's build-time label always shows the same fixed date, whatever build is running, so it is useless for telling builds apart. It should show the build's real build time. The menu code is also hard to read and easy to get wrong. Colours appear as signed decimal integers, OpenGL enums and pi as bare numbers, and logo UV scales as long decimals. A comment also points at a line number that will drift. All of these should be written in readable, self-explaining forms that render exactly as they do now, apart from the corrected build time.

Today the screen's constructor builds `buildTimeString` by formatting `new Date(1756083402931L)` with the pattern yyyy-MM-dd HH:mm:ss. Because that millisecond value is a literal, every build reports the same moment, no matter when it was built. The project already has a `Version` class in `net.minecraft.core`. I intend to read the timestamp from `Version.BUILD_TIME` and import that class. The surrounding comment about formatting from a fixed constant rather than the clock still roughly holds, since the value is fixed per build. I'll check that it is a long of epoch milliseconds and is set by the build, so the date pattern still fits.

The rest is legibility, and the rule is that each replacement must have exactly the old value. The four clickable labels take ARGB colours given as negative decimals. Written as hex, -6316129 is 0xFF9F9F9F, -10835656 is 0xFF5AA938, -10983950 is 0xFF5865F2 and -65536 is 0xFFFF0000. In Java these hex literals overflow into the same negative ints, so the bits don't change. The string-drawing calls take plain RGB: 16776960 becomes 0xFFFF00, 16777215 becomes 0xFFFFFF and 5263440 becomes 0x505050. I must not add an alpha byte to those. That would change the integer passed in, and I haven't checked how the font path treats the top byte.

For the GL calls, 256 is `GL41.GL_DEPTH_BUFFER_BIT`, and 33986 and 33984 are `GL_TEXTURE2` and `GL_TEXTURE0`. The photo-mode screen makes the same depth-clear substitution. The splash pulse uses 3.1415927F, which is what `(float) Math.PI` gives, so the animation is unchanged.

The logo quad passes 0.0036496350364963502 and 0.02 as UV scales, which are 1/274 and 1/50. I'll write them as `1.0 / logoWidth` and `1.0 / 50`, and pass `logoWidth` instead of repeating 274 for the width. The pitfall is integer division: the numerator has to stay a double literal, or both scales drop to zero and the logo vanishes. `logoY` is declared as a byte for no reason. Making it an int changes nothing, since it is widened at the call anyway. In the snowflake update, 0.30000001192092896D is just the float 0.3F widened to double. Writing 0.3F gives the same value, as it widens the same way where it meets the other operand, though I should check `dropSpeed`'s type to be sure.

One comment in the 3D logo viewport code says "line 410 must restore the full viewport". That line number is already stale and will keep drifting, so I'll reword it to say only that the full viewport must be restored afterwards. I'll leave the surrounding explanatory comments, such as the pulse range and the splash-shrink example, as they are, since they still describe the code.

For testing, the key check is that the label now renders the date of `Version.BUILD_TIME`, and that two builds made at different times show different values. Beyond that, a visual check should confirm that nothing else changes. The label colours, splash colour and pulse, and the version text in both background modes should look the same. The logo should fill its 274 by 50 quad, the alpha-menu block logo and its shadow passes should look as before, and snowflakes should fall at the same speed. If there is a way to compare screenshots before and after, any pixel difference outside the build-time text is a regression.